The banner layout code carries needless clutter: it copies the close and border markup into extra locals with non-null assertions that add nothing beyond what the code already guarantees. The banner should build exactly as it does now, only read more plainly, matching the cleanup elsewhere.

Today the banner-building method in BannerPresenter copies closeCode and borderCode into closeData and borderData with !! assertions. Those locals then feed borderWebView.loadDataWithBaseURL, which starts the chain, and webView.loadDataWithBaseURL inside the border page's onPageFinished. The method already has an early return null just above. That guard probably covers missing markup, which would leave the assertions as pure noise, but I should check it before dropping them. If the values are not provably non-null, Kotlin will refuse to pass them to loadDataWithBaseURL, and the compiler will tell me.

I plan to pass closeCode and borderCode straight to the two loadDataWithBaseURL calls and delete the locals. The load order stays the same: border page, then close markup, then content display. One subtlety needs a look. If closeCode is a mutable property rather than a local, it is now read when onPageFinished fires instead of when the layout is built. A test should confirm that a valid banner still loads the border page and then the close page in that order, and that markup that was missing before still yields a null layout.